The growth screen's baby-check observer no longer compiles. The generated GetBabyQuery now lives in the app.graphql package, and the SyncResult and SyncSuccess types have changed shape. It needs to build again and keep behaving as before: error, retry and success handling stay the same.

Today BabyDataObserver imports GetBabyQuery from com, which no longer resolves because the generated GraphQL classes now live in app.graphql. It implements Observer<SyncResult> with a nullable onChanged(result: SyncResult?). It matches on a bare SyncSuccess, but SyncSuccess now takes a type parameter while SyncResult does not. Sibling observers, such as the bottle and home-navigation ones, still spell it SyncResult<*>. I am aligning them all on the same shape: a non-null SyncResult parameter and an is SyncSuccess<*> check, keeping the existing cast of response to Response<GetBabyQuery.Data>.

I am also exposing activity as a @JvmField val instead of a private val, to match the other baby-check observers. Helper code that gets handed the observer probably needs to reach the activity field directly, as the diapers observer does when it passes itself to DiapersActionLambda. That is worth confirming. The branches should not change: SyncError still invokes activity.callback, and response.hasErrors() is handled as before. A test should feed a SyncError and a SyncSuccess with and without GraphQL errors, and check that the same callbacks and alerts still fire.